The coupon and discount actions in the "more actions" menu call a fragment method whose name says nothing about what it does. Now that the method is getting a descriptive name, both menu entries must open the same coupon or discount dialog as before, still behind the shared discount permission.

Today `onCouponClicked` and `onDiscountClicked` each open a `PermissionDialog` with `showWithPermission` on the shared "eat_product_discount" key. On success they call `fragment.couponAction` with 0 for coupon and 1 for discount. The name `couponAction` is vague, because it handles discount too. Elsewhere in the project, methods are being renamed to clearer names, for example `requestPermission` becoming `showWithPermission` and `getClientController` becoming `getOnlineClient`. The fragment method is probably being renamed to `showDiscountOrCouponDialog` in the same pass, so this listener has to call the new name or it will not compile.

I am only retargeting the call and keeping the 0 and 1 arguments and the permission key and label as they are. A boolean or a new enum would change the meaning, and that is out of scope here. Any other callers of `couponAction` still need a look. A check should confirm that after permission is granted, coupon opens with 0 and discount opens with 1.